Text in the UI host can wrap, or it can be cut at the end of its last line with an ellipsis. The middle-ellipsis overflow mode, value 5, is ignored today. Text that asks for it is laid out as if it had no ellipsis, so nothing marks where it was cut. Middle truncation matters for things like file names and paths, where both the start and the end carry meaning. Single-line text with this overflow should keep its beginning and its end and put the ellipsis in between. The layout tests should cover this case.

Right now TextMeasurePolicy builds a StaticLayout with the text, the paint, the width clamped at zero, an alignment and maxLines. It sets an ellipsize mode only when overflow equals 2, and then it uses TruncateAt.END. Every other overflow value gets no ellipsize call at all. So overflow 5, the middle ellipsis, behaves like clipping: the builder applies maxLines, but no ellipsis is marked and no ellipsis range is recorded.

The smallest fix is in the same place. I'll widen the condition to cover 2 and 5 and choose TruncateAt.MIDDLE for 5, keeping END for 2. I could add a separate branch or a mapping helper, but with only two values one conditional stays readable, and it keeps a single setEllipsize call. A short comment should say which value means which. One edge case is that middle truncation in StaticLayout is meant for a single line. Here it gets maxLines 1, which is what a middle ellipsis usually comes with. I probably shouldn't try to support it across several lines. The width is already clamped at zero, so a zero width still goes through the builder unchanged.

The existing layout test puts texts in a column 100 wide: one wraps, one has overflow 2 and one line. I'll add a third text with overflow 5 and maxLines 1, and rename the test and the class doc so they mention the middle case. The test reads the layout from the child's TextMeasurePolicy, so I need the StaticLayout import.

The test should pin down that the layout has exactly one line. It should also check that getEllipsisStart(0) is greater than zero, so the start is kept. Finally, start plus getEllipsisCount(0) should be less than the word string's length, so the end is kept too. Together these tell a middle cut apart from an end cut, which would run to the end of the line. The existing checks on the wrapped and end-cut texts stay as they are.